Remote files on a QNX target are misreported. Block devices and sockets appear as directories when browsing, and folders created through the remote file store come out with no permissions, so nothing can be written into them. Both should behave like ordinary POSIX directories.

Today the info fetch calls lstat on the remote path and marks the entry as a directory whenever the single 0040000 bit is set in stat.mode. That bit is not unique to directories. Within the 0170000 file-type field, a block device (0060000) and a socket (0140000) also carry it, so both pass the test. The correct check masks the mode with 0170000 (__S_IFMT) and compares the result for equality with 0040000 (__S_IFDIR). That is the standard S_ISDIR idiom, and I prefer it to adding more bit tests. Because lstat is used, a symlink reports its own type (0120000), which does not carry the 0040000 bit, so it was not misclassified before and will not be after.

The mkdir path passes mode 0, which leaves the new directory with no permission bits at all. I will pass 0777 and let the target's umask trim it, probably the same way a native mkdir behaves. The existence check before mkdir stays as it is. Tests should check that modes for a block device and a socket give isDirectory false, that 0040000 gives true, and that a directory created this way can take a child file.